In LayoutPassState's lookahead measure path, the local holding the snapshot observer's onLookaheadMeasure is declared as LazyInitializer. That is not the field's actual callback type. The code should state the real type so it type-checks and reads clearly, matching the wider cleanup of unclear types.

Right now the lookahead measure path sets node2.constraints, gets the OwnerSnapshotObserver from the required owner, and takes node2.measureTask. It then reads tmp_snapOwner.onLookaheadMeasure into a local declared as LazyInitializer and passes it, with the owner and task, to stateObserver.observeReads. A LazyInitializer is not a read-callback, and the field probably holds a one-argument function invoked with the node whose reads changed. I think the declared type is simply wrong, and it probably fails to compile or forces an unchecked cast.

I'll declare the local as kotlin.jvm.functions.Function1. I'm not casting at the call site, because that would keep the misleading declaration. I still need to check that onLookaheadMeasure's declared type and observeReads' parameter accept Function1. The same kind of type replacement is happening in ScreenContentRenderer2, whose fields now use LazyListState, Arrangement.Vertical, Alignment.Horizontal and OverscrollEffect. Nothing changes at runtime. A test would check that a lookahead measure still sets lookaheadLayoutPending and measureRequested, and that state reads during measureTask are observed.